The location check in the profile screen stores each provider's status in the other provider's flag. GPS status is saved as network status and network status as GPS status. Each flag should reflect its own provider, so that later logic reading them separately gets the correct answer.

In this method, gps_enabled is set from isProviderEnabled(NETWORK_PROVIDER) and network_enabled from isProviderEnabled(GPS_PROVIDER). The names and the values are crossed. Right now the combined test, gps_enabled && network_enabled, gives the same result either way because AND is symmetric. The else branch, though, probably looks at the flags one at a time to decide what to tell the user or which provider to use, and that would pick the wrong provider. I still need to read that branch to confirm.

The smallest and clearest fix is to assign each flag from its matching constant: network_enabled from NETWORK_PROVIDER and gps_enabled from GPS_PROVIDER. Swapping the variable names throughout the rest of the method would also work, but it is noisier and easier to get wrong. The try block and the return true path stay the same. A test should mock LocationManager with only GPS enabled, then only network enabled, and check that each flag, and the branch it drives, follows its own provider.